The message list item and the related notification screens call the Airship message center through opaque, single-letter names: a class `d`, and methods such as `e()`, `m()`, `k()`, `f()`, `p()` and `q()`. Nobody can tell from reading the code which one is the title, the sent date or the read flag. That makes the screens hard to review and maintain, and probably fragile whenever the SDK is updated.

The code should use the message center's named public API. The behaviour of the message list, detail view, authentication and delete flow must stay exactly as it is today.

`MessageItemView` holds a message of type `d`. When it binds, it logs every key and value from `e()`. It then sets the title from `m()`, passes `k()` to `setDate`, updates the new-message indicator and loads an image from `f()`. If `p()` returns true, the indicator is hidden; otherwise it is shown. `unbind` always hides the indicator and calls `q()` only when a message is set. A null message skips binding entirely. These names are unclear, so I have to infer their roles from context:
- `e()` is the extras map.
- `m()` is the title.
- `k()` is the sent date.
- `f()` is the list icon URL.
- `p()` is the read flag.
- `q()` marks the message as read.

I'll move to the SDK's named types and methods: `Message`, `getExtrasMap`, `getTitle`, `getSentDate`, `getListIconUrl`, `isRead` and `markRead`. I'll also update the comments that quote the old names. I'm not adding a local wrapper to hide the names. That would only add indirection over an API that already has readable names.

The same kind of call sites exist elsewhere and need the same treatment. These are the inbox fetch and message listing in the list activity, the body URL and message id passed in the intent, the user id and password used for HTTP auth, and message lookup and deletion in the detail activity. I still need to check that `getSentDate` returns the type `setDate` expects. I also need to confirm `getExtrasMap` yields `Map<String, String>` so the logging loop compiles unchanged. Any other use of the old names should be searched for across the project.

Tests should pin down the behaviour that must not move:
- a read message hides the indicator and an unread one shows it;
- `unbind` hides the indicator and calls `markRead` exactly once when a message exists;
- `unbind` with no message makes no call;
- a null message leaves the title and date untouched.